SearchableListFragment, like several sibling fragments, types its loader callbacks against a project class, AdvertisingBannerObject, rather than the androidx Loader. These signatures do not line up with the androidx LoaderManager callback contract. The callbacks should use the standard loader type so the fragments fit LoaderManager cleanly.

Right now onCreateLoader in SearchableListFragment returns AdvertisingBannerObject<Cursor>, and onLoadFinished takes that type too, imported from the loader package. The name is unclear and has nothing to do with loading. The fragment is meant to serve as a LoaderManager callback, and those methods should speak in androidx.loader.content.Loader. The body of onCreateLoader stays the same. It returns createLoader(...), typed as SqlCursorLoader, which probably already extends Loader<Cursor>, so returning it as Loader<Cursor> should compile without a cast. That still needs a quick check.

I'll swap the import and both signatures here. I'll do the same in the sibling fragments that implement these callbacks, including onLoaderReset where they override it, and fix their LoaderManager calls to use restartLoader. A compile of all subclasses is the main test. Beyond that, a search should still create a loader and deliver a cursor to onLoadFinished. onCreateLoader still assumes args is never null.